The Top25 link-opening code builds a throwaway URI variable and reassigns the URL in two separate steps. This adds noise to an otherwise simple round-trip and needs an extra import. The code should be tidied to read plainly while opening exactly the same link as before.

Right now the click handler in Top25Activity builds a URL from the already percent-encoded string. It declares a local URI, assigns u.toURI() to it, and then sets u from uri.toURL(). That local is used only once. The java.net.URI import exists only for that declaration. Any exception on this path is caught, and the handler returns without opening a browser. That catch stays exactly as it is.

I'm collapsing the round-trip into one chained expression, u = u.toURI().toURL(), and dropping the now-unused URI import. The behaviour is identical: the same conversions happen in the same order inside the same try. A URISyntaxException or MalformedURLException still lands in the same catch and returns early. This belongs with a wider lint cleanup of unused locals, raw iterators and string constants, so no logic changes anywhere. A test should check that an encoded name such as "My%20Song" still yields the same URL as before, and that a malformed URL still returns without opening a browser.